The KeyMap class keeps a hashtable of keys under a name that says they are indexed by key code. They are actually indexed by key identifier, the value returned by Bookmark.getPage(). The field's own comment says it is for getting keys by identifier, and the other table, codesByKey, maps keys to codes. Anyone reading or changing the binding logic can easily confuse the two tables. I want the field name to match what the table holds, so the code reads correctly. Behaviour must not change.

KeyMap keeps two static Hashtables. The first, now called keysByCode, has Integer keys and Bookmark values. Every put into it uses new Integer(id) or new Integer(key.getPage()), and getCodeById looks items up by keyId. So its index is the key identifier, not a code. The second table, codesByKey, goes from Bookmark to the Integer key code. The first table's name suggests a code→key mapping that does not exist, while its doc comment says "getting keys by identifier". That gap is the whole problem. It matters because nextFreeCode walks this table's elements to find used codes, and the misleading name makes that loop look like it is scanning codes when it is really scanning Bookmarks.

The fix is to rename the field to keysById, matching its comment and the getCodeById method that reads it. I thought about renaming codesByKey too, or merging the two tables into one, but codesByKey is already named accurately. Merging would change how removeKey, setKeyCode and load keep the two tables in step, which is more than a naming fix calls for. A plain rename keeps the data layout the same. It also keeps the add order in resetDefaults the same, and that order matters because each addKey calls nextFreeCode.

Every reference has to change together. That means the declaration, the static initializer, the enumeration in nextFreeCode, addKey, removeKey, setKeyCode, getCodeById, the loop in load, and the clear in resetDefaults. The field is private static, so nothing outside the class should refer to it by name. Still, I should search the project for the old name, including any reflection or string use, and check the other files changing with this one. Comments that mention the table should be brought in line as well.

Since this is a rename only, any test just needs to confirm nothing has shifted. After resetDefaults, getCodeById should return the same default codes for the standard keys, and -1 for an unknown id. A save/load round trip should restore the same bindings. removeKey should still leave both tables consistent, with the removed id returning -1. If the project builds cleanly and those results match what they were before, the rename is complete.